Several request paths in the network helper end their streams at the wrong time or leak resources. The batch request signals completion right after queuing its calls, so subscribers finish before any result arrives. The single-portal request emits its result but never completes. When the HTTP reply is unsuccessful, its response is never closed. When reading a successful body fails, the reply is still treated by its header status, which can report success with an empty payload. I want each stream to complete exactly once, after its results, unsuccessful responses released, and body read failures reported as transport failures.

Today the batch method loops over the PortalParam array, enqueues one asynchronous call per element, and then calls subscriber.onCompleted() straight after the loop. Because the callbacks run later, completion reaches subscribers before any onNext, and RxJava will then drop the late results. I'll count outstanding requests with an AtomicInteger set to bs.length and complete when the last callback decrements it to zero. An empty array has no callbacks, so I complete immediately when bs.length is 0. A counter is needed over a simple flag because callbacks arrive in any order and on OkHttp threads. One wrinkle: a null element stops the loop with NoParamException while earlier requests keep running. Those callbacks then never bring the counter to zero, which is fine because the stream has already errored. I also need to check that every callback path decrements, including failures, or the stream will hang.

The single-portal request emits Utils.toPortalResult on code 9999 but never calls onCompleted. Other codes become an IOException and go to onError, so only the success branch needs completion added. In the first call path and in getStatus, a response that is not successful goes straight to an error without closing, which holds the connection. I'll close it in those else branches. Successful responses are consumed by body().string(), which closes them.

In getStatus, a failed body read posts to Bugly but keeps the sip_status header code. That can report 9999 with an empty string. I'll set code to -2 and str to a timeout-style message with the exception text, so the 9999 check fails and callers see an error. A test should check that the batch stream completes only after all onNext calls. It should also check that an empty batch completes at once, that a single-portal success completes, and that a body read failure yields code -2.